The key/value pair type that every packet parser uses is still referenced through the outer class `Packet2`. The name is opaque and tells a reader nothing about which protocol it belongs to. The pair type should be reached under a name that says it is a YIM protocol packet, so the parsing code reads clearly.

At present, `Packet3.logUnused` and the static `logUnusedPair` both take a `Packet2.PacketPair`. Every subclass parser, including ConferencePresencePacket, FileTransferInfoPacket, PictureAttrPacket, SkinPacket and UserDetailsPacket, casts enumeration elements to `Packet2.PacketPair` or imports it directly. The pair type is therefore spelled through `Packet2` everywhere. Once the outer class goes by `YimPacket`, any remaining reference to `Packet2.PacketPair` stops compiling. I could add a type alias or keep a thin `Packet2` around, but Java has no aliases, and a leftover shim just keeps the unclear name alive. So I am updating every reference in place.

In this file, only the two parameter types change. The `logParseUnused` checks and the trace message in `logUnusedPair` stay as they are. Every import and cast in the subclasses has to follow. Callers that do not appear here probably need a search for `Packet2` too. This is a pure rename, so a clean compile plus the existing parser tests, with unused pairs still logged per action, should pin it down.